In CastManager, getFirstDiscovererName keeps the number of renderer discoverers returned by libvlc in a variable with the unclear name `lds`. Renaming it to say that it is a count makes the zero check and the release call easier to read, and behaviour should stay exactly the same.

getFirstDiscovererName calls libvlc_renderer_discoverer_list_get with vlc.ptr and a PointerByReference. The return value goes into `lds`, which the function then checks with `lds <= 0` and later passes to libvlc_renderer_discoverer_list_release in the finally block. Only the nearby comment ("A count of zero or less") shows that `lds` is the number of entries. The name itself reads like an abbreviation of something else, so anyone checking that the release call gets the right length has to work that out first. The value is simply a count, so `count` is the name I want.

This is only a rename inside the function. The null checks on ref.value, the pointer walk that reads the name, and the release in finally all stay the same. The same value still goes to both the `<= 0` guard and the release call. Nothing outside the function uses the local, so no other code needs to change. Any existing tests should pass unchanged, because behaviour is identical.